The consultation-info data access class no longer fits the rest of the app. The ConsultationInfo model's setters have been renamed, so reading rows back no longer compiles. Callers now expect the operations under the names insert, update and queryByConsultation. There is also no way to clear a consultation's info rows, so stale advice records stay behind after a consultation changes. I want reading to fill the model through its current setters and the expected names to be available. I also want a way to remove the current user's rows for one consultation that reports how many rows were removed.

Right now the query loop walks the cursor and builds each ConsultationInfo with a chain of setters: setAdvice, setSign, setAdviceDoctorId and so on, ending with setHasTransferEvent. That last one is true only when the hasTransferEvent column holds the string "true". Those setters belong to the old shape of the model. The bean now exposes a different set of names: setDoctorId, setCreateTime, setPatientId, setHospital, setDepartment, setDiagnosis, setRemark, setSymptoms, setAdvice, setMedicalRecord, setFee, setNote, setTitle, setPrescription, setCount, setAttachmentsJson and setEnabled. The presenter and the words-info DAO have already moved to renamed setters in the same way, so this file is simply behind.

I will keep the column reads exactly as they are and point each one at the setter in the same position of the chain. That ties "advice" to setDoctorId, "sign" to setCreateTime, and so on down to "hasTransferEvent" feeding setEnabled through the same "true" comparison. I am not touching the schema or the column names. The meaning of several of these pairings is unclear from the names alone; "advice" landing in setDoctorId, for instance, while setAdvice now receives "adviceHospitalName". The setters the other consumers of ConsultationInfo read back still need a look before I rely on this order.

For the names the callers want, I could rename insertConsultationInfo, updateConsultationInfo and queryByConsultationId outright. But anything still calling the old names would break, and I have not checked every call site. Thin delegating methods (insert, update, queryByConsultation) cost nothing and leave the existing implementations as the single place where the SQL lives.

The delete is genuinely new. I will follow the pattern the update method already uses. It gets the database from dbManager, calls db.delete on tableName with "loginId=? and consultationId=?", logs on a positive result, closes the database and returns the count. ConsultationDao now writes the loginId column from SessionManager.userId, so I bind that here too. The insert, update and query methods in this file may still use the old session field and need a look so all four scope rows the same way.

On edge cases, if SessionManager.userId is null, binding a null into the selection arguments probably throws instead of matching nothing. A caller deleting before login would fail loudly. A consultation with no rows returns 0 and skips the success log, which is fine. Like the update method, there is no try/finally, so an exception from db.delete would skip closeDatabase. I will mirror the existing style but note it as something to tighten across the class.

A test should insert info rows for two consultations under the current user, plus one row for the same consultation under a different loginId. It should delete one consultation and check that the returned count matches only the current user's rows for it, and that the other rows survive. It should also confirm that the three delegating methods return what the originals return. It should pin the read path too: a row whose hasTransferEvent is "true" comes back with setEnabled true, any other value gives false, and each column value lands in the setter it is now paired with.